The game record type used across the subscription ("my orders") screens has accessors whose names don't say what they return. The game id is read through a method called "kind", the display name through "key", and the icon URL through "summary". This makes the order screen hard to read and easy to get wrong, since any misuse looks plausible. The debug output already labels the value as a game id while calling something else. I want every place that reads these values to use accessors named for what they mean. Behaviour must stay exactly the same.

Today MyOrders leans on StatsRecord for three distinct things. First, the game id comes from getKind(). It keys countsByGameId, is passed to the stores (NewsStore.loadNewsByGameId, VideoStore.loadVideosByGameId, SubscribeAtlasStore.getAtlasesByGame, NewGameStore.findGameId and deleteByGameId, SubscribeGameStore.deleteGame, SubscribeIdStore.deleteSubscribeId), travels as the "gameId" extra to GameDetailActivity, and is compared against deletedUpdate.getKind() when pruning rows from updateLayout. Second, the display name comes from getKey(), both in the row labels and in the "取消订阅" confirmation dialogs. Third, the icon URL comes from getSummary() and is handed to ImageLoader.displayImage.

The code already shows the mismatch. The debug lines print "getGameId()===>" followed by the result of getKind(). Anyone reading unsubscribeAndRefresh or loadGames has to remember that "kind" means "id" and "summary" means "image URL". Nothing in the type system would catch someone calling getSummary() where a description was meant.

I could add well-named wrappers next to the old accessors, or leave the old names and add comments. Either would leave two ways to read the same field, and call sites would drift between them. I would rather rename the accessors on StatsRecord itself to getGameId(), getName() and getImgUrl(), and move every caller over. In this file that is a mechanical substitution. Each getKind() becomes getGameId(), each getKey() becomes getName(), and each getSummary() becomes getImgUrl(). Control flow, map keys, store calls and intent extras all stay the same. The debug strings already say getGameId, so they end up matching the call.

The same record is read elsewhere, so those sites must change together or the build breaks. The delete listeners (DeleteOrderListener, OrderDeleteClickListener, DeleteOrderItemListener) pass the id to the stores. MainFragment's hot list, OrderListAdapter and MyOrder read the name, icon or id. GameListAdapter also reads score and other fields through generic names like getScore() and getLosses(), and I'll rename those to meaningful ones in the same pass. Then I need to check every other caller of the old names across the project, since the compiler will flag any I miss.

One edge I still need to check is persistence. SubscribeGameStore.saveGame stores the whole record. If any store serializes StatsRecord by getter or field name, say through reflection or JSON mapping, a rename could change the on-disk format and orphan existing subscriptions. If the stores write columns explicitly, the rename is purely source-level. The equality checks like orderItem.getDetail().getGameId().equals(deletedUpdate.getGameId()) keep the same null behaviour as before, because the underlying values don't change. The countsByGameId lookups after a put stay consistent because both sides switch together.

For verification, the project has to compile with no remaining references to the old accessor names. Beyond that, a test should check that a record's id, name and image URL come back through the new accessors with the same values the old ones returned. Unsubscribing a game should still delete its news, atlas, video and subscription-id rows under the same id. Tapping a news, video or atlas item should still decrement the right entry in countsByGameId and open GameDetailActivity with the correct "gameId" extra. The confirmation dialog should still show the game's name.